In the video room test, the attached-picture strip is only checked for its add tile. Tapping an existing picture should open the image preview showing just that picture, selected first. Nothing guards this today, so a broken tap could slip through unnoticed.

The test already builds the picture strip, scrolls it to position 1, measures it at 480 by 200 and lays it out. It then taps the holder at position 1, the add tile, and expects a picker started for result. Position 0 is the uploaded picture, but its tap is never exercised. I want to pin down that tapping it opens the preview. It should be a plain started activity, not one for result, so I read it with getNextStartedActivity on the room's shadow.

The preview intent should carry a "default_list" string array with exactly one entry. That entry should start with the clinic service's xyzl path, so it is the stored image's URL and not a local file. The "selectindex" extra should be 0; I default it to -1 so a missing extra fails. The assertion message prints the list for diagnosis. I make the picture tap before the add-tile tap, so the later getNextStartedActivityForResult check still sees the picker.